When a live has not started yet, its detail screen shows the countdown but never offers the "开播提醒" start reminder, even for a live days away. So users cannot subscribe to be reminded. The reminder should show for lives further out than the short window before start, and stay hidden inside that window. We also want an automated check that walks the pre-start flow with a seed account: the reminder shows, subscribing records the subscription and flips the label to "取消提醒", and likes on the 互动 tab count up at once and reach the server as one batch.

In LiveDetailActivity, once the start time is known and the countdown in beginTime is running, the screen decides whether to show subscribePlayZb. It hides the button when (curTime - infoBean.getStart_time()) < 600 and shows it otherwise. For a live that starts in the future, curTime is smaller than the start time, so that difference is negative. It is always below 600, and the button is hidden for every upcoming live, however far away. The intent is clearly the opposite: hide the reminder only when the start is close, probably within ten minutes if these are seconds. So the operands need to be swapped to (infoBean.getStart_time() - curTime) < 600. That is the smallest fix, and it keeps the same threshold and the same visibility branches.

I don't want to rework the countdown or add a separate flag. The branch sits inside code that has already decided the live hasn't begun, so the time left until start is the only quantity that matters. Right at the boundary, exactly 600 left, the button shows, where before it was hidden. A live already past its start time would give a negative difference and hide the button. That seems right, though whether this branch is ever reached after the start is worth a look.

For the test I'm adding to LiveJobsTest, signing in comes first. I'll wait until the login screen starts its next activity, because the subscribe call needs a logged-in user. Then I'll open LiveDetailActivity directly with an "id" extra of 1, since seed live 1 starts in ten days. The test should pin down several things. The subscribe view becomes visible, con_beginTime is visible, and the label reads "开播提醒". After a click, the label turns into "取消提醒", and the server holds exactly one zb_subscribes record whose object_id is "1". The same flow then covers likes. Two clicks on dz_zb should show "2" in zb_dz_num right away. After that, exactly one live_clicks record with nums "2" should arrive, which proves the likes are batched rather than sent per click.

Two environment problems come with this. The Hyphenate chat client depends on a native library that can't load under Robolectric, and the detail screen registers message listeners and tries to join a chat room. I'll shadow EMClient, EMChatManager and EMChatRoomManager in a small NoChatService helper. Listener registration becomes a no-op, and joinChatRoom reports an error, so no message is ever sent. Shadowing those classes needs com.hyphenate.chat in instrumentedPackages on the class-level @Config.

The second problem is RetrofitEngine. It caches apiService statically with the base URL of its first use, while each test runs against its own server. So a @Before resets that static field to null, and each test builds a client pointed at its own server.

I'm also adding signIn and openLive as helpers, because later live tests will probably need the same setup. I'll document on the class that chat is off, so nobody reads the absence of chat messages as a bug.